The career team's stat bonuses are stored on Transform in fields named positions, speeds and aux, with part levels in indices. These names say nothing about what the values mean. In practice positions is the max-speed bonus, speeds is the acceleration bonus shown as "power", aux is the steering/agility bonus, and indices holds per-part upgrade levels. The garage screen, loading screen, save/load and upgrade purchase code all read these fields, and mixing them up is easy. Rename the fields after what they mean so the code reads correctly. Behaviour and save format must not change.

Right now CareerGarageScreen draws three stat bars for track type 0, each clipped to a width of filledBar.getWidth() times the team value times 3.0f. The power bar reads careerTeam.speeds[0], and its preview adds upgrade.frames[0][1]. The agility bar reads aux[0] plus frames[0][2]. The speed bar reads positions[0] plus frames[0][0]. A comment already explains the mapping: power adds [0][1] and speed adds [0][0]. That comment is needed only because the field names don't say it.

The names are the actual problem. In LoadingScreen, positions scales setNormalMaxSpeed, aux scales setSteerRate, and speeds scales setAccelRate. So a field called "speeds" feeds acceleration, which is exactly the kind of thing that produces a bar wired to the wrong stat. I'm renaming the fields on Transform to maxSpeedBonus, accelBonus and steerBonus, and renaming indices to partLevels. That last name matches Career.getUpgradeLevel and the eight index slots that start at -1 in the constructor.

I could add accessor methods or a comment table instead. But every caller already touches the public arrays directly, and a comment does nothing to stop misuse at the call sites. Renaming the fields themselves is the smallest change that makes every use read correctly. This is a pure rename. The frames column mapping stays the same: column 0 goes to max speed, column 1 to accel, column 2 to steer.

The save format has to stay byte-identical. Career writes, for each j, positions, then speeds, then aux, and after that all the indices. Under the new names the order must be maxSpeedBonus, accelBonus, steerBonus, then partLevels, both when writing and when reading, or existing saves will load into the wrong slots. buyUpgrade's accumulation loop and findUpgrade/getUpgradeLevel need the same rename. In the garage screen, each bar's clip and its preview clip both switch to the field of the same meaning. For example, the power bar reads accelBonus[0] for the current value and accelBonus[0] + frames[0][1] for the preview. The other two bars follow the same pattern with their own fields and frames columns.

Anything that reaches these fields by string name will break silently at runtime, not at compile time. CareerTest uses reflection with "indices" and "speeds", so those strings have to become "partLevels" and "accelBonus". I should also grep the whole project for any other reflective or textual references to the old names.

For tests, the existing CareerTest checks should keep passing after the rename. level(part) should still report the part's level, and power() should report accelBonus[0]. It would also help to assert that after a purchase, accelBonus[0] has grown by exactly the upgrade's frames[0][1]. A round trip through save and load should restore all three bonus arrays and partLevels to the same values.